The `newInstance` factory in `SmartAssistantsFragment` calls its list parameter `date`, which is a typo for "data" and misleads anyone reading it or calling it with named arguments. It should be renamed to match what it holds and what is stored under `ARG_DATA`. Related typos in sibling assistant screens should get the same cleanup.

Right now `SmartAssistantsFragment.newInstance` takes a `List<AiChatMenuItemBean.DataBean>` named `date`. It copies the list into an `ArrayList` and stores it under `ARG_DATA` with `putSerializable`. The copy matters: `putSerializable` needs a Serializable, and copying also cuts the bundle off from later changes to the caller's list. The parameter name is a typo. It suggests a date value rather than the menu item list, and it doesn't match the "data" key. I'm renaming only the parameter. The copy into an `ArrayList` and the bundle key stay as they are, so the arguments the fragment reads back are unchanged.

Kotlin callers that pass this argument by name, as `date =`, would stop compiling, so call sites probably need a quick look. Positional callers are unaffected. `SmartAssistantFragment` has the same `date` typo in its `newInstance`, and I'm fixing it alongside. In `AiChatIntelligentDialogueFragment` I'm also renaming `getBannerList_2` to `initBanner` and a vague local `string` to `chatContent`. None of these renames changes behaviour, so no new test is needed beyond the existing build passing.